On the short-video page, tapping to open the user-info popup from ShortVideoUserInfoComponent goes through showSelf, which no longer matches how the popup is meant to be opened. It should open through the popup's dialog-showing entry point with the same bundle, so it displays correctly.

Right now ShortVideoUserInfoComponent looks up VideoUserInfoPopupComponent from the template. It checks three things: the popup's fragment is non-null, the fragment is not already added, and the popup is not already showing. If all three hold, it calls showSelf(bundle). The popup component is probably being reworked elsewhere so that showDialog is the proper way to present it, which would leave showSelf as the wrong path. That needs a look in VideoUserInfoPopupComponent.

I want the smallest fix, so I keep the three guards exactly as they are and only swap the call to showDialog(bundle), passing the same bundle. I am not rewriting the guards, even though they fetch the component several times, because that is outside this fix. Other callers of showSelf on the popup probably need the same change. The behaviour reporting after this block runs whether or not the popup opened, and it stays untouched.

A test should pin down two things. When the fragment exists, is not added and is not showing, showDialog is called with the bundle. When the fragment is null, already added, or the popup is already showing, showDialog is not called.